The review-writing guideline item binding still types its click handler as the old ActionMediator. The layout and the screens that bind it probably expect ItemClickHandler. Because of this mismatch, the guideline item cannot take the same handler as the other list items, and binding one through setVariable fails. The guideline item should accept and forward an ItemClickHandler, so that its clicks reach the handler like every other item's.

Today ReviewWritingBinding2 uses ActionMediator for the guideline handler in three places. The public setGuidelineItem override takes it. The setVariable branch for variable id 1 casts to it. onClickAt copies guidelineItem into a local of that type before checking it for null. If the base class ReviewWritingRenewalItemGuidelineBinding declares the handler as ItemClickHandler, and it probably does, the override no longer matches. Any caller passing an ItemClickHandler through setVariable would also hit a failing cast. I could write an adapter that wraps one type in the other. But the handler type belongs to each layout's variable declaration, so the honest fix is to align the declared type. That means changing the import, the cast, the setter parameter and the local in onClickAt to ItemClickHandler. The field's own declaration in the base class needs a look too.

The bindings are not moving in one direction. Several bindings move from ActionMediator to ItemClickHandler. ShopRankingBinding and ChipTabBinding go the other way, to ActionMediator. So each binding has to be checked against its own layout rather than swapped blindly. Behaviour otherwise stays the same. A null handler drops the click, a null model is passed on, and setGuidelineItem still sets dirty flag 0x2. A test should check that setVariable(1, anItemClickHandler) returns true, that a click forwards the current model to it, and that a null handler causes no call.